Every HTTP request and response body the app makes is written in full to the log, in release builds as well as debug ones. Full body logging should stay available while developing but be switched off in production builds, so that shipped apps stop dumping network traffic.

Right now the loggingInterceptor getter in ApiConfig builds an HttpLoggingInterceptor and always sets its level to BODY. Nothing checks the build type, so a shipped app logs every request and response payload. That is noisy and wasteful, and it exposes data we never meant to print. I want BODY level only when the app is debuggable, and NONE otherwise. An obvious option is BuildConfig.DEBUG. I would rather read the FLAG_DEBUGGABLE bit from HouseApplication.instance.applicationInfo.flags, which reflects the installed build itself. It also avoids depending on which module's BuildConfig this file can see. That needs an import of android.content.pm.ApplicationInfo.

Because the check runs inside the getter, HouseApplication.instance must already be set before the client is built. That probably holds, but the startup order needs a look. A test should confirm the level is BODY for a debuggable app and NONE for a non-debuggable one.